The app-upgrade popup in the feedback popups is built on the coaching review form's bottom sheet and the coaching dashboard's result mapper. A generic "please update" prompt should not depend on a coaching feature's screens. The sibling session-expired and account-deactivated popups have the same problem. I want these popups to use a shared, general-purpose popup sheet with its own result type, so they can change independently of coaching.

The layout fields are also misleading: the field called subtitle holds the heading and the one called title holds the body text. Their names should match what they display.

Today AppUpgradePopup extends BottomSheetResultMapper. It maps its primary button to BaseFormBottomFragment.SessionAction.CANCEL and its secondary button to GO_TO_PLAY_STORE. show() returns an Observable of SessionAction. It inflates FeedbackBinding, puts the upgrade title into subtitleView and puts the formatted message (with the app name) into titleView. It then builds the sheet through BaseFormBottomFragment.Companion.newInstance with Close and Update labels and isCancelable = false. None of this is specific to coaching, yet both imports come from coaching packages.

I'll point the popup at a popup fragment in a neutral dialogs package. Its ResultMapper and Result enum are nested inside it. Keeping the mapper next to the result and button-event types means each popup only declares primaryResult and secondaryResult, and the fragment owns how events are mapped. I'm not moving the old coaching classes, because the coaching form probably still needs its own variant.

Edge cases:
- Closing the sheet maps to CANCEL.
- The empty button falls back to primaryResult.
- Only one answer is ever emitted.
- The comment on cancelable says the flag controls whether the update button appears, and the sheet itself stays non-cancelable. I must keep that behaviour when I pass the remaining newInstance arguments.

Other work:
- The session-expired and deactivated popups need the same switch.
- The binding fields become headingView and descriptionView, so the layout ids need renaming.
- Callers that match on SessionAction probably need to switch to the new Result.

A test should pin down that Update yields GO_TO_PLAY_STORE, that Close or dismissal yields CANCEL, that each sheet emits exactly one event, and that the message is formatted with the app name.